The helper names in the chat message class no longer describe what the helpers return. One helper is called as if it yields a nickname, but it returns a bare JID. Two others are named after capabilities (node and version), but they read the user id and the sex number from the "ci" user-info extension. The local variables in the message-population code carry the same wrong names. Anyone reading how a message's sender, user id and sex are resolved gets misled. The names should match what the values are, and behaviour should stay exactly the same.

Right now `resolveNickname` takes the `from` address. For a conference address it looks up the room with `findRoomByJid` and the occupant with `findOccupantByNick`, then returns the occupant's bare JID, or "" if the room or occupant is missing. For any other address it returns `Contact.getBareJid(from)`. Its own doc comment and the comment at the call site already say it holds a bare JID and not a nick. So the name is the only wrong part, and the caller shows it by storing the result in a variable called `jid`.

`extractCapsVersion` and `extractCapsNode` have the same problem. Both fetch the extension named "ci" in "jabber:client", check that it is a `UserInfoElement`, and then call `getSex()` and `getUid()`. Nothing here involves entity capabilities. "caps", "node" and "version" read like XMPP caps hashes, which is what makes them misleading. In the population method the results land in `caps` and `capsVersion`. Those names then show up in the JID fallback (user id at `getChatUrl()`) and in the bounds check that maps the number into `Sex.values()`. Reading `sexes[capsVersion]` as "index by caps version" is exactly the confusion I want to remove.

So I'm renaming `resolveNickname` to `resolveSenderJid`, `extractCapsVersion` to `extractSex`, and `extractCapsNode` to `extractUid`. Inside each helper, the locals become `jid`, `sex`, `uid`, and `ciExt` for the extension. In the caller, `caps` becomes `uid` and `capsVersion` becomes `sex`. I thought about also merging the two extractors, since both fetch the same extension twice, but that changes structure and not only naming. I'll keep this a pure rename so it's easy to review.

The existing doc comments already describe sex and uid, which confirms the new names. Order of evaluation, the null-from behaviour in `isConference`, and the redundant `!= null` before `instanceof` all stay as they are. I'm not touching the logic.

All three helpers are private, so call sites outside this class can't exist. There's one wrinkle: the method-local `sex` becomes an int in a method that also assigns `contact.sex`. Those are distinct, because one is a field reached through `contact`, so nothing collides. I should still check that no field on this class is named `sex`, `uid` or `jid` in a way that could confuse readers. Any reflection or string lookups by method name probably don't exist, but a quick search is cheap.

Tests should pin down behaviour so the rename is provably neutral. A conference `from` with a known occupant gives that occupant's bare JID. An unknown room or nick gives an empty JID, which then falls back to the uid at the chat URL, so uid "42" produces "42@" plus `getChatUrl()`. A missing "ci" extension gives sex 0 and an empty uid. Out-of-range sex values 5 and -1 map to `eUnknownSex`, and 1 maps to `eMaleSex`.